The callbacks of the HTTP listener are overridden with parameter names that change from screen to screen. The same argument is called result, jsonStr, json or info, and the last value of doWork is msg, str or key. The boolean in onFinally is thisFailed in one place and isSuccess in another. A reader can't tell which string is the result code and which is the raw response. The account screen should use the same clear names as the others, and the odd `!false` argument should read plainly. Behaviour must not change.

In the account screen's doWork override, the parameters are named jsonObject, result and msg. msg is what gets printed, and jsonObject is the parsed MyZhangHuM that goes into myZhangHuM and feeds the balance and points setText calls. In onFinally, the string compared against "100" is called result. The boolean is called thisFailed, but it is only passed on to super. The sibling screens show it is the same slot that elsewhere is named isSuccess. So the name probably says the opposite of what the value means. I'm going with data, code, json for doWork and jo, code, isSucceed for onFinally, matching the names used in the other activities being updated together.

This is purely a rename, so every use inside the bodies has to follow. The print moves to json, the model reads move to data, the "100" check moves to code, and the info toast moves to jo.getString. `!false` becomes `true`, which is the same value. I'm not touching the behaviour the comments describe. isfirst is still reset to true, and a missing "info" field is still swallowed. The balance and points values still go straight to setText, so if they are numbers setText reads them as resource ids. That oddity is outside this change.

Since nothing runtime-visible changes, a test mainly needs to pin down three things. A non-"100" code still shows the server's info text. A "100" code shows no toast. A successful response still fills tvYue and tvJifen from the returned object.